In the commute setup screen, the code that fits the camera to the trip-plan bounds uses misleading local names. The value passed as the width is called "paddingVertical" and the value passed as the height is called "paddingHorizontal", and a comment has to warn readers about it. The variables should be named for what they are, the map area's width and height, so the call is readable without that warning.

When the commute configuration screen hides trip plans, it computes `top` from the done cell height, the route adapter's total height, half of `selectTextLinear`'s height and one cell height. It then takes the screen height minus `top` and stores it in `paddingHorizontal`. It stores the screen width in `paddingVertical`. Both values go to `CameraUpdateFactory.newLatLngBounds` as the width and height arguments, and `updated.count / 2` is the real padding. The behaviour is correct, but the names say "padding" and use the wrong axes. The comment even starts with "Despite its name", which shows the names are the trouble.

I'll rename them to `mapWidth` and `mapHeight` and keep the argument order: the screen-width value stays first and the screen-height value second. That means no runtime change at all. I'll trim the comment so it still explains why the height is reduced by the list height, without apologising for the name. The other option, keeping the names and expanding the comment, just keeps the confusion in place. Similar naming cleanups are happening in the routing and itinerary screens. Since nothing observable changes, a test would only need to confirm that the camera bounds still use screen width by screen height minus the list height. The note about `mapBoundsBuilder` being null before trip plans are drawn stays as it is.